The incident viewer's table code refers to columns by bare numbers: 0 through 11 in the filter-field mappings, 1 to 4 for time columns, 1007 for the state's hidden value, and a hard-coded 20 as the column count when offering columns to add. Nobody can tell which column a number means without cross-checking the model, and any reordering or new column silently breaks filters, rendering and the add-column menu. Please make this code refer to columns by the table model's named column identifiers, with no change in behaviour for users.

Right now the UI factory decides what to do with a table column by comparing its model index against literal integers. Two parallel switches map model indexes 0 to 11 onto the inclusion and exclusion filter components, with 7 and 8 returning null. The value-to-string code formats indexes 1 through 4 as times, renders 5 as a duration, and for 7 reads model column 1007 instead, takes the Integer's low byte and turns it into an alarm status string. It then checks dynamic columns before treating 8 as a status value. Both `addRemainingColumns` and the popup that builds the "add column" menu loop over indexes below 20. The code that fills filter components from a cell value treats 2, 3 and 4 as Yes/No combos and 5 as a duration with a time-unit combo.

None of these numbers say what they mean. The comments have to explain that 7 is the state column and that 1007 holds its raw value, and the exclusion switch carries a note that it must stay index-for-index in step with the inclusion switch. `MainTableModel` already owns the column layout and already supplies `EXCLUDE_COLUMNS_LIST` here, so I plan to use its named column constants (summary, start, ack, end, clear, duration, escalations, state, status, trigger, id, occurences), the metadata column for state, the bounds of the time-column range and the total column count. Repeating the numbers in this file is the root problem: two places describe one layout and can drift apart.

I considered giving this class private aliases or an enum of its own. That would just move the duplication. Pointing straight at the model keeps one source of truth, and the filter switches then line up by name, not by a comment promising they match.

Java switch labels have to be compile-time constants. So the model's identifiers must be static final ints set from constant expressions, and no two used in one switch may share a value. I still need to confirm this in `MainTableModel`. The values themselves have to match the current literals: `RANGE_COL_TIME_A` and `RANGE_COL_TIME_Z` must be 1 and 4, the state metadata column must be 1007, and `TOTAL_COLUMNS` must be 20. If the total differs, the add-column menu and `addRemainingColumns` will offer a different set of columns. That might fix a latent mismatch, but it would still change behaviour and should be checked on purpose. The order of the rendering branches stays as it is: state before the dynamic-column check, status after it, so a dynamic column that happens to share an index is still handled as it is today.

Nothing outside this class needs editing if the constants exist with the right values. The comments in the filter mapping and the renderer still talk about "column 7" and "columns 7, 8"; they are still true, but they are worth revisiting so they don't contradict the named labels. The `new Integer(i)` boxing in the column loops can stay as it is for this pass.

A test should pin down that each model column still maps to the same inclusion and exclusion components, with state and status giving null. Time columns should format through the date formatter, duration through the duration renderer, and state should read the metadata column and use its low byte; for example, 258 should still render as the status for 2. The add-column menu should list exactly the non-visible, non-excluded columns it listed before.